The fragments that handle API responses each compare the response status against bare numbers: 200 for success, and 504, 408, 401 and 412 for the error cases. The same literals are repeated in the school validation screen and in several others. Their meaning lives only in nearby comments, and if the backend's codes change, every copy has to be found and edited by hand. I want these status checks to refer to shared, named values that say what each code means, with no change to what users see or to how sessions are ended.

In the school validation fragment, the SUCCESS branch navigates to registration only when the status equals 200 and logs any other code. The ERROR branch shows the connection message for 504, the server message for 408 and 412, and for 401 shows the session-expired toast and then calls Common.tokenMismatchHandle. Anything else falls back to the server message if one exists. Assignment list, assign test, manage test home and self practice repeat the same ladder with their own inline literals. The problem is not a bug. The codes are magic numbers scattered across screens, and nothing ties them together.

I'll replace each literal with a named constant in the shared Constants class under com.belsalor.schools.utils: STATUS_CODE_SUCCESS, STATUS_CODE_CONNECTIVITY_ISSUE, STATUS_CODE_TIMEOUT, STATUS_CODE_TOKEN_MISMATCH and STATUS_CODE_INVALID_USER. I'll import that class in each fragment that needs it. Common already gathers helpers such as tokenMismatchHandle, so I could put the values there or pull the whole if/else ladder into a shared helper. I'm not taking either route. The ladders differ per screen: assignment list also calls removeClassDetails on 412, and assign test pops the back stack on success. Folding them together would change behaviour, and that is a bigger step than naming the values.

The constants have to hold exactly 200, 504, 408, 401 and 412, and they must be compile-time ints so the == comparisons behave as before. I need to check whether Constants already defines any of these names, and sweep the remaining fragments for leftover literals. A small unit test could assert each constant's value. Existing response-handling tests, if any, should keep passing unchanged, because the branch order and the toasts stay the same.